Songs heard on a station played through the app's playback service are currently only written to the debug log. Nothing is kept, so the app cannot later know which songs were heard on which radio, or whether the listener acted while one was playing. Each such song event should be saved in the app's own song-event table, and the playback test should confirm it.

Right now `SongEventsDatabase.reportEvent` gets a `DaoSession`, the radio id, an optional song id, the raw song text, whether an action was taken, and the request date. It then only calls `Timber.d` with those values. Its doc comment says there is no song-event table here. The greendao session does have a `GDAOAppSongEvent` entity with a DAO, so the fix is to insert a row through `daoSession.gdaoAppSongEventDao`. I pass a null id so greendao assigns one, and the other fields go in the same order the method receives them. The method already takes the session, so callers need no change. The Timber log line and its import go away, and the class comment gets rewritten to say events are stored. I still need to check that the entity's constructor argument order matches (id, radio id, song id, raw event, action, date), and that nullable `songId` and `requestDate` map onto nullable columns.

For the test, `MediaService2Test` already plays radio 7 through the app's own connection. It waits until the metadata artist is set, then asserts that the subtitle holds " - ". After that point a song event should exist. I'll load all rows from `getGDAOAppSongEventDao()` via `MyApplication.getInstance().getDaoSession()`. Then I assert that the first row's `radio_id` is 7 and that its raw song event contains " - ". That pins down both that a row is written and that it carries the correct radio and the stream's song text. I'll also update the class javadoc to say the songs are stored.